On the contacts wheel, the quick-search entry and every contact without a photo should show a coloured background behind the contact's initial. The adapter loads these images from files in the app's private storage, but nothing reliably puts those files there, so the entries probably fall back to the plain default icon. The adapter's image-loading code is also written against method and class names nobody can read, which makes it hard to maintain. The wanted outcome: the quick-search icon and all letter backgrounds always appear, and the loading code reads clearly.

Today `ContactAdapter2` builds one set of Glide options in its constructor and uses them for three cases. The search entry at position 0 loads `otherDir/ic_quick_app.png`. A contact with a `photoUri` loads that photo. Any other contact gets its upper-cased first letter in `letterView`, with `.contactBg/contact_bg_<backgroundId>.png` loaded behind it and a signature built from the file path plus `lastModified()`. The constructor only creates the `otherDir` and `contactBgDir` folders. The adapter never writes a file into them. If nothing else writes those PNGs on a fresh install, every one of those loads fails and Glide shows `defaultIcon`, which is exactly the symptom. Whether some other path writes them still needs a look, but the adapter cannot depend on that.

The simplest fix is to generate the images where they are consumed, at construction, right after the folders exist. A helper draws `ic_contact_bg` tinted with the accent colour for the quick-search icon, and tinted with hue N·30 for `contact_bg_N.png`, N from 0 to 11. That hue scheme matches the letter avatars. It writes each file only when missing. I considered drawing the tinted bitmap in memory on every bind, but that would bypass the file-and-signature scheme and Glide's disk cache. Writing files keeps the rest of the binding path unchanged.

Writing only missing files matters because of the signature. The key includes `bgFile.lastModified()`, so rewriting the files on every adapter creation would change each key and force fresh decodes. Skipping existing files keeps the keys stable. A deliberately changed background still gets a new mtime and reloads. The cost is that an existing file is never refreshed, for example when the accent colour changes, so that is left to clearing the folder.

The second part is readability. As I read them, the opaque calls on `com.bumptech.glide.q.f_2` set a center-crop request with `defaultIcon` as placeholder and error, skip the memory cache, and use an all-sources disk cache strategy. I express these with `RequestOptions.centerCropTransform()`, `placeholder`, `error`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, keeping the same values. The load chains become `load(...).apply(glideOptions).into(...)`, and the signature uses `ObjectKey`. This only compiles if `ImageLoader2.with(...)` hands back a request manager with those readable methods. `AppRequestOptions` and `ContactListActivity` move to the same names, and the rest of that wrapper still needs checking. The `Contact` field is renamed from `backgroundId` to `colorIndex`, so `Contact` and everything that assigns the field must follow.

Edge cases to check. `colorIndex` has to land in 0 to 11, since only those twelve files exist. Any other value yields a missing file and the default icon, so I need to confirm how `Contact` computes it. `charAt(0)` relies on the name being non-empty, as the existing comment already states. If `ic_contact_bg` has no intrinsic width, the size falls back to 48dp. The drawing runs on the constructor's thread, but after the first run it only stats thirteen files.

A test should create the adapter against empty folders and assert that `ic_quick_app.png` and `contact_bg_0.png` through `contact_bg_11.png` exist. It should set a known mtime on one file, create the adapter again, and assert the mtime is unchanged. It should also check that a contact with `colorIndex` 3 and no photo requests `contact_bg_3.png` and shows its initial. The position 0 search entry should load the quick-search icon with the letter hidden.